When a Dropbox download gets a known error status (400, 401, 409, 429, 500 or 503), the failure is silently ignored, so callers think the download succeeded and may use a bad or empty local file. Callers need these failures reported to them so they can retry, re-authenticate or show an error.

Right now `download` in DropboxCloudApi2 switches on the response status. 200 passes, and any unknown code throws an IllegalStateException. The known error codes 401, 400, 429, 500, 503 and 409 just `break`, as the comment says they are "not reported to the caller". So an auth failure, rate limit, missing file or server error looks the same as a success. I want those cases to raise a checked CloudIllegalStatusCodeException carrying the status code. That way the caller can tell which error it was, for example 401 versus 429, without parsing an IllegalStateException message. I'm keeping IllegalStateException for the unknown codes because it marks a separate, unexpected case.

The exception has to be added to the `download` throws clause. Callers of `download` probably have to handle it too, or at least propagate it, which still needs a look. I also need to check how the FileOutputStream cleanup behaves when the exception is thrown after the stream has been opened. The comment further down, about the settings call returning its status instead of ignoring it, should now say "thrown". A test should pin down that each of the six known codes throws with the right code, and that 200 still completes normally.